Tapping an HTML section in the main drawer opens the bare PhoneGap page. It should open the PhoneGap tab screen, which shows the page under its own section drawer. When the user taps a section in that drawer, the tab screen should close and the main screen should switch to that section. Today nothing brings the main screen along, so the drawer on the tab screen leads nowhere. The tests should cover the whole path: from the main list, into the tab screen and its loaded page, and back to the chosen section on the main screen.

Right now `HistorySystem`, for `PHONE_GAP_VIEW_ID`, builds an intent for `PhoneGapActivity`, puts the section in its extras and calls `startActivity`. `PhoneGapTabActivity` already sets a result code when a drawer row is tapped and then finishes. The existing test pins down exactly that: it taps position 2 and expects result code 2. But no caller starts the tab screen for a result, and `MainActivity` does not override `onActivityResult`, so that code is thrown away. I will point the intent at `PhoneGapTabActivity` and use `startActivityForResult(intent, 0)`. In `MainActivity.onActivityResult` I will treat the result code as the section position and replay it as a `performItemClick` on `section_list`. That reuses the normal section-switching path instead of adding a second one.

The current test cannot check this flow. It opens `PhoneGapTabActivity` directly from a hand-made intent. Because Robolectric's TabHost shadow only records tab specs and never runs the `PhoneGapActivityGroup` child, it reads the tab's content intent and launches `PhoneGapActivity` separately to find the WebView. To test the real flow, the tab's activity has to start inside the tab screen. I will add a shadow set that lets the real `TabHost`, its `TabSpec` and `TabActivity` run, so the real `LocalActivityManager` starts the tab's activity. The TabHost shadow needs its own `__constructor__` that calls the real constructor, because the inherited `ShadowViewGroup` one would only run View's. `ActivityThread` also consults the SDK sandbox activity authority with a system context the test host lacks, so that check is shadowed to return false. These shadows apply only to this one test, through `@Config`, and the rest of the suite keeps Robolectric's defaults.

The new test starts from the main screen. It waits for home, then taps position 3 (About). It asserts that the next activity started for result is `PhoneGapTabActivity` and opens it with that exact intent. The slider text should read "About". The WebView should now be found in the tab screen's own decor view, with the md5-hashed asset URL loaded. It then taps position 1 in the tab's drawer and asserts that the tab screen is finishing. It hands the result code back to `main` through `receiveResult`. Finally it waits until the feed titles are "News item one;News item two;" and the slider text reads "News". That checks the full round trip rather than just the number the tab screen returns.

One edge case is the ad. A debug ad is set up as soon as the screen is created. A custom ad joins its marker only after its page loads. With the real tab host running, the tab screen is destroyed before that happens, so I swap `"adType": "debug"` for `"adType": "custom"` in the config this test starts with.

Other tests need to follow. The html-section step in `ScreensJobsTest` checks that tapping 3 starts `PhoneGapActivity`, which will no longer be true. I will replace it with a note pointing to `FormAndTabScreensTest` and drop the imports it no longer uses. The `PhoneGapActivity` and `PhoneGapActivityGroup` imports in this test go away too. `Activity`, `Config`, `ShadowActivity` and the new host shadow class come in.